The shared database base class in cn.uc.gamesdk.db is getting a new name, and every store and DAO that imports it, extends it or calls its static escape helper must follow. That includes the CMCC auth store's IMSI update, so the SDK keeps compiling and quoting values the same way.

Today CmccAuthStore extends GameSdkDatabase. Its IMSI update builds a where clause by wrapping BaseDatabase.escape(imsi) in single quotes, and only does so when the IMSI is non-null and non-empty. BaseDatabase is being renamed to SqlEscaper, with its constructors and its TAG renamed along with it. Both GameSdkDatabase and GamePrivateDatabase extend it, and several DAOs call its static escape, so each of them breaks unless its extends clause, import or call is updated. I could keep a thin deprecated BaseDatabase alias so nothing else has to change. That would leave two names for one class, so I am updating the references directly instead.

In this file only the import and the static call change. The where-clause format, the empty-IMSI guard, the update on TABLE_NAME and the returned status stay as they are. Any remaining references to BaseDatabase elsewhere in the project still need a look. The log TAG string also changes, which probably affects anyone who filters logs by the old name. A test should check that updating by an IMSI containing a quote still matches the intended row, and that the project builds with no leftover references.